When building the HTTP request, a failure while adding the encrypted answer as query parameter p is sent through the handler meant for encryption failures. That handler may not fit this kind of failure. A failed URL step should come back as a proper error result instead of breaking the chain.

Right now, apply starts from Result.ok(listener). It flatMaps through EitherFunction.of(Encryptor, handler), then through EitherFunction.of(BuildQueryUrl.of(uri), handler), then maps with parser. EitherFunction.of casts whatever the wrapped function throws to the handler's input type X without checking it. Its own doc says onError fails on any other exception. So handler is shared between two steps that probably throw different things. A BuildQueryUrl failure that is not what handler expects would probably surface as a cast failure rather than an Err.

I will let BuildQueryUrl.of(uri) produce its own Result and pass it to flatMap directly. Handler stays only around the Encryptor step, and I will update the comment to say so. This needs BuildQueryUrl to return a Result whose error side fits ProtectionException, so its signature needs a look and probably a change. A test should give a uri that makes the URL step fail and check that the result is an Err, not a thrown exception. It should also check that encryptor failures are still mapped through handler.